The generic list base class is named PhotoEventsFragment, while the concrete photo-events screen is called PhotoEventsFragment2. The names are confusing. The base class should get a generic name, and the real photo-events screen should take the plain PhotoEventsFragment name. Drawer navigation and the existing tests must keep working.

Right now PhotoEventsFragment is an abstract, generic Fragment. It holds the paging state, the adapter, the progress view, swipe-to-dismiss and the profile-unlock flow. VisitsFragment, ComplimentsFragment, LoadEventsTask and SelectableAdapter all build on it or depend on it. The drawer's photo-events item and PhotoEventAdapter point at PhotoEventsFragment2 instead. Calling the base after one of its subclasses is what makes the "2" suffix necessary. I want to rename the base to EventListFragment and then make PhotoEventsFragment the concrete subclass, rather than just dropping the suffix, which would leave two classes claiming the same name.

Everything that typed against the base has to move to EventListFragment. That covers VisitsFragment, ComplimentsFragment, the LoadEventsTask owner and the SelectableAdapter fragment field. Everything that meant the concrete screen has to move to the new PhotoEventsFragment: the DrawerActivity import, the photoEventsItem from DrawerItem.fromFragment, PhotoEventAdapter, and PeopleJobsTest. Layout ids such as photo_event_list stay as they are. The PeopleJobsTest locked-screen check for "photoEvents" should still find the screen and still show the same unlock message.